The sharing tests no longer describe what the app does. When a tip is shared to Sina or QQ weibo, the tests expect the prefilled text to start with the topic tag #美眸#, but the app's share text probably carries #护眼贴士#, so these assertions and the posted text disagree with it. The test for a declined authorisation also fakes the pending state by writing static fields by hand, not by going through the screen a user would use. The tests should match the real share text and reach the no-verifier callback through the settings screen, so they stay trustworthy.

Two tests share a flow: a tip is shared, authorisation is done, and the OAuthActivity or OAuthActivityQ screen opens with the weiboContent field prefilled. Both assert that the field reads "#美眸# 眼睛干涩怎么办" and then post text built around that tag. The tag the app puts in front of a shared tip is probably #护眼贴士#, so the expected prefill, the text handed to post, and the check against the last entry in each fake client's posted list all need the new tag. The tip title, the "分享成功" toast and the return to Tips_Details stay as they are.

I change the posted strings as well as the prefill check, even though the post helper types whatever it is given. A post that still says #美眸# would look like a real user edit that drops the app's tag, which is not what these tests are about. Keeping the posted text in line with the prefill keeps the intent clear.

The second problem is failedExchangeKeepsNoToken. To make the callback activities think an authorisation is pending, it sets AppState.cityName to "Tips_Details" and Tips_Details.imageLoader to a new a.a.a.b.a_2("k", "s"). The meaning of those names is unclear, and the test depends on exactly which static fields the auth flow reads. A user reaches this case another way: they open SetActivity, tap the Sina and QQ authorisation rows (sinaShouquan and qqShouquan), and then decline on the provider page, so the callback returns with an oauth_token and no verifier. I want the test to take that route. It builds SetActivity, clicks both rows, and then delivers the two callbacks without a verifier. This tests the real path from the settings screen and no longer depends on internal field names. I also rename the test and update its comment to say it is about the user declining.

There is one edge case in the order of steps. Clicking sinaShouquan and then qqShouquan must leave the pending request state for both services in place, so that each callback is handled as a proper return and not dropped as unexpected. If the second click clears what the first one set, the Sina half would pass for the wrong reason. This needs a look in SetActivity. The existing click helper should be enough to drive both rows. The final assertions, that userInfo() has no sina_oauth_token and no QQ token, stay unchanged.

The pinned behaviour is this. The share screens prefill "#护眼贴士# " before the tip title, and what the user posts reaches the service unchanged. A callback without a verifier, after a real authorisation started from the settings screen, keeps no token for either Sina or QQ. Other test files are also being updated, for example dialog presses now idle the main looper. If clicks in SetActivity post work to the looper in a similar way, I may need to let it settle before firing the callbacks.